On the tools list screen (FerramentasLista), asking to update the tools does nothing useful. The background thread gets the Room access object for tools and then stops. It never asks the server for the current list, never stores anything, and never tells the user how it went. The refresh should download the tools list, replace the stored one, and report success. If the server can't be reached after a few attempts, it should show the usual "could not get data" error instead of leaving the progress dialog hanging.

Inside the refresh thread, the code runs its early-return checks and then calls dataBase.getFerramentaRoom() and throws the result away. The cause is that the download step was never written. No request goes out, the Room table stays as it was, and the handler never gets a message. So whatever the screen does on completion or on error never happens.

I'll keep the thread and handler structure the fragment already uses. On each attempt I build a RetrofitConfig from Rede.getInstanceSync().getUrl(getContext()) and the existing okHttpClient, then run getMaterial().getFerramentas() synchronously. If the response is successful, I call removeAll then insertAll on FerramentaRoom under Util.lock, so the new list replaces the old one and doesn't merge into it. Then I set mensagem and send code 22. A failure, whether an exception (logged with Timber) or an unsuccessful response, moves on to the next attempt. There are at most three attempts. After the first and second failures I update texto to say which attempt comes next and send 5, which probably refreshes the progress text. After the third I set mensagem to R.string.erro_obter_dados and send 4. I still need to check that the handler already handles 22 and 4 the way I expect. If it doesn't, the handler has to change too.

One edge case: a successful response with a null body would reach insertAll. That probably deserves a look. A test against the fake server should check that the stored tools match the server's list after a refresh, with no leftover rows. It should also check that a failing server gives the erro_obter_dados message and no success toast.